In GameState, two names mislead. The public field that holds the KeyInput instance is called `screen`, and the static check for whether an action was raised this frame is called `isFlagSet`. Readers take them for a screen object and a generic bit flag. Rename both so their purpose is obvious at every call site.

GameState keeps the KeyInput singleton in a public field named `screen`. Main hands that field to InputState as its listener. The static `isFlagSet(int n)` only forwards to `KeyInput.getInstance().isAction(n)`, and its doc says action 2 is back. Neither name describes what it holds or does. So call sites like RankForm, InterviewForm and SaveSendForm read as if they test some flag, and Main's `gameState.screen` looks like a UI screen. I'll rename the field to `keyInput` and the method to `isActionRaised(int action)`. The behaviour stays identical.

I'm renaming outright rather than keeping deprecated aliases. Every caller sits inside the project, and aliases would keep the confusing names alive. Some callers reach the static method through an instance, as in `this.game.isFlagSet(2)`. Those need the same edit, and so do the callers that use the action numbers 4, 10 and 12. A full build is the real check that no reference to the old names is left.